Saving a friend signature goes through a call chain with unclear one-letter method names and a `getUserId_2()` lookup, which probably do not match the RxJava 1 and `App` APIs the project builds against. The save should use the normal user id and the usual background-request, main-thread-callback pattern.

Right now the signature save in `FriendQianmingActivity` calls `updateUserAddress` with `App.getInstance().getUserId_2()` plus the cached Province, City and County. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new rx.Subscriber...)`. These names are unclear. They probably do not resolve against RxJava 1 or the app's accessor, and they hide which call picks the worker thread and which one delivers results. I will use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and call `getUserId()`. The subscriber body stays the same.

The same pattern appears in the group, team-buy and friend-group code, so I am normalizing it everywhere rather than adding a local wrapper. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, but its imports still need a look. A test should pin down three things. The request must carry the current `getUserId()` and the unchanged cached address fields. `onCompleted` must call `hideDialog()` on the main thread. The network call must not run on the UI thread.